Our list adapters fill their text fields through an oddly named view-holder helper, setText3, while the plain name setText is what readers expect. I want every adapter to use the conventional setter, so the binding code reads consistently and the unclear numbered variant can be retired.

In DiscountAdapter.convert, the title, the "活动时间 : " time line and the description are all set through holder.setText3. The image is handled separately: its URL gets a scheme or host prefix, then it goes through ImageLoader. The many other record and message adapters follow the same setText3 pattern. The name setText3 is unclear and does not say how it differs from a normal setter, so I am switching these calls to holder.setText on SimpleViewHolder. I am not wrapping each call site differently.

This file only needs the three text calls renamed. The image-URL handling stays as it is. One thing still needs checking: that setText accepts the same argument types setText3 took. Some callers in other adapters pass values that may not be Strings, such as amounts or odds. Nullable values may also behave differently. A test should bind a DiscountBean2 and assert that tvTitle, tvTime (with its prefix) and tvDesc show the expected text.